The sync listeners, including the one that rebuilds the farmer list, depend on Firebase types with unclear names (a_2, b_2, m), and the farmer adapter is refreshed through an unclear method c(). Nobody can tell at a glance that these are the snapshot, error and value-listener types. They should be written against the public Firebase Realtime Database type names, and the adapter should be refreshed through its standard data-changed notification. The code needs to read and build against the documented SDK. Listener behaviour must stay the same.

NotesSyncListener implements m. Its a(a_2) callback clears outer.farmers and walks dataSnapshot.b(), turning each child into a Farmer and sorting it by status: "A" added, "D" deleted, "S" removed locally. It then reverses activeNotes and appends them, calls outer.farmerAdapter.c(), and hides the progress dialog. The error callback a(b_2) only hides the dialog. None of the names tell a reader what they are. I want the imports and signatures to use DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. The adapter refresh should be notifyDataSetChanged().

I am keeping this to a type-name swap. I leave the callback names a(...) and the accessors b() and a(Class) alone, even though those could be renamed too. Changing the types alone keeps the sorting, reversal and empty-state logic untouched and keeps the risk low. Because the overridden methods keep the name a, I still need to check that the listener interface being imported declares those signatures. Otherwise the @Override annotations will fail. I also need to confirm that c() really was the adapter's data-changed notification, because any other meaning would change behaviour.

The same swap has to go into the other listeners: VarietyPageListener, FavoriteVarietyListener, LanguageListListener, FamilyDataListener and VarietyDetailsListener. The last one also uses d_2 for the "labels" reference, which becomes DatabaseReference. A test should pin down the existing behaviour. A snapshot should clear and refill farmers in reverse loop order. The progress dialog should be hidden on both the data and the error path. An error should leave the list as it was. The empty-state views should appear only when no active farmers remain.